In CalviLioCurrency, getPluginHostPackage and getPluginPackage each build a descriptive string from the configured package name and then never use it. This is dead work on every call and confuses readers. Drop the unused string building so each method only resolves and returns the package name.

Right now getPluginHostPackage creates a StringBuilder, appends a "KO_PLUGIN_HOST_PACKAGENAME:" label and CalviLioConfig.argsFromKO.pluginHostPkgName, and then discards it. getPluginPackage does the same with "KO_PLUGIN_PACKAGENAME:" and pluginPkgName. Neither builder is logged, returned or passed anywhere. It looks like leftover diagnostic scaffolding. The real result comes from the TextUtils.isEmpty check: an empty string when the name is null or empty, otherwise the name itself.

I could route the builder into a log call so it does something. But nothing reads it now, and adding logging would change behaviour. Removing it is the smaller, behaviour-preserving step. The return expressions stay the same, so callers see no difference, including the null-to-empty fallback. A test, if any is written, should check that each method returns "" for null and empty package names and returns the configured name otherwise.